Configuring toolbar icon display goes through HelpSupport, which makes no sense: a help-support class should not own icon modes and toolbar text-line counts. Move that configuration to a dedicated, clearly named toolbar-icons home so look-and-feel setup reads sensibly and help code stays focused.

Right now LookAndFeelSetup, after initLookAndFeel(), calls HelpSupport.init(null, mainFrameIconMode), HelpSupport.init("editor", editorIconMode) and HelpSupport.init(2). Three calls to one name do very different things: set the icon mode for the main frame, set it for the "editor" context, and set how many text lines a toolbar label gets. Both the class and the method name hide this. I want a ToolbarIcons class with setIconMode(context, mode) and setTextLines(n), keeping the null and "editor" context keys and the value 2 exactly as now, so behaviour should not change. A plain rename of the methods inside HelpSupport would still leave icon state in the wrong class, so I am moving it.

Other places that call HelpSupport.init, or read the icon mode or line count from it, probably exist and need a look so they all move to the new class. A test should pin down that after setup the main-frame and editor modes match the settings and that the text-line count is 2.